Smart notes tied to a device currently resolve that device the old way. They read the note's content through a public field, identify the device by its name, and search the model's state for it. They then take the device's features. The rest of the app now reaches notes through accessors and identifies devices by id against the gateway info's device list. The note dispatch code has to follow the same model. Otherwise notes may attach the wrong features or the wrong group, or none at all. The resolution behaviour itself should not change: a missing device still gives an empty feature set or an unknown group.

When the factory function receives a `BackendSmartNote`, it reads `note.content` directly. For the grouped factory, it reads a device name from the content, calls `AppUtils.findDeviceByName(model.getState().devices, ...)` and takes `device.getFeatures()`. A second lookup does the same to get `device.group()`. For the simple factory, it uses the content's device name as the text. The other callers now reach `BackendSmartNote` through `getContent()`, `getType()` and `getId()`, and they look devices up in `gatewayInfo.devices` by `deviceId`. This function still assumes the old state shape and the name-based identity, so it is out of step.

I will switch every access to the accessor form. I will read `getDeviceId()` from the device, group and name content. I will search `model.getGatewayInfo().getDevices()`, and I will take the device's capabilities from `roles()`. I am keeping `AppUtils.findDeviceByName` instead of writing a separate id lookup. The air conditioning and EEBUS features already pass a `deviceId` into it, so one lookup helper serves everyone. Its name is now misleading, though, and its matching still needs a look to confirm that it compares against ids.

The null handling should stay as it is. Content that is not device content, or that carries no id, gives no features, and the comment says the set is then empty. A known id with no matching device gives null features. A group lookup with no id gives a null group. An id whose device or group is missing falls back to `DeviceGroup.Unknown`. One behavioural point I need to check is the simple-factory text, which now becomes the device id rather than a name. Whatever displays that text probably still needs a look. Tests should cover several cases: a grouped note whose id matches a gateway device gets that device's roles; an unknown id gives an empty set; a missing group gives Unknown; and the simple-factory text equals the content's device id.